The flip pages (battery, phone, camera, calendar) and the screen layout reach shared behaviour through names that no longer say what they do. The page base class is named after animation when it is really the layout the pages build on. Several different-looking accessors read what is probably one lattice-style setting. The lifecycle hooks and the colour setter have vague names. The wanted outcome is one consistent, descriptive vocabulary for these base-class hooks, density conversion and settings access across all pages, with no visible change in layout, colours, gestures or theme behaviour. This makes the pages easier to read and extend.

Today BatteryPage extends FlipAnimationBase and converts sizes with DensityUtil.toPixels for its margins and text sizes. In onTouchEvent it bails out early while touchLocked is set. On ACTION_DOWN it reloads swipeScale from ThemeSetProvider.getSwipeScale. It overrides onThemeChanged to call setColor with a per-theme colour, and onShow to refresh the hint. updateHintVisibility also calls getSwipeScale, but it stores the result as "style" and compares it with 4. ThemeChangeListener, meanwhile, calls ThemeSetProvider.getStyle and compares the result with the owner's columnCount. So one setting, which I believe is the lattice style, is probably being read under two names. This file even treats that value as a swipe scale in one place and a style in another. That is the confusion I want to remove.

The root need is naming, not behaviour. I am renaming across the page family: FlipAnimationBase becomes FlipLayout, toPixels becomes dp, touchLocked becomes flipping, onThemeChanged becomes applyTheme, setColor becomes changeBgColor, and onShow becomes onRefresh. The settings read becomes a single getLatticeStyle. CameraPage's onOpen becomes onSwipeComplete, and ThemeChangeListener implements a RefreshCallback with onRefresh instead of ThemeAware's onThemeChanged. I could add new aliases and keep the old names as deprecated forwards. But every caller is inside this theme package, and half-migrated names are exactly the current problem. A clean rename in one pass is simpler.

I am deliberately leaving the field name swipeScale in BatteryPage alone for now. Only its source changes. It is still read on every touch-down, so a changed setting applies from the next gesture, and the comment there stays accurate. The 30 dp movement threshold, the atan2 angle computation and the 45-degree vertical rule are untouched apart from the dp call. The theme colour table is also unchanged: 0xffB71C1B for theme 1 and default, 0xff473946 for theme 2. The same holds for the hint rule: on screens whose LockSettings.screenWidth is 240 or less, the hint is GONE when the style equals 4.

Other code has to move with this. PhonePage, CameraPage and CustomPage need the same superclass and hook renames. CustomPage forwards to CalendarView, whose onShow and refresh become updateAgendaVisibility and refreshAgenda. ThemeChangeListener needs the new interface and getter. The base class itself, DensityUtil, ThemeSetProvider and whatever in ScreenLayout dispatches these callbacks still need a look to rename consistently. I also need to remove ThemeAware if nothing else implements it.

One edge case is that getSwipeScale, getStyle and the new getLatticeStyle must really return the same stored value. If getSwipeScale had any scaling or a different default, BatteryPage's hint rule and touch handling would silently change. I need to confirm that against ThemeSetProvider before collapsing them. Likewise, the flipping flag must be set and cleared at the same points where touchLocked was. Otherwise touches could leak through during a flip.

Tests should pin the behaviour that must survive the rename. Layout pixel values should equal the old conversions for the same dp inputs. Each page should get its expected background colour for themes 1, 2 and default. Touch events should be ignored while a flip is in progress. The battery hint should be hidden only on narrow screens with style 4. The camera click should still be recorded under "camera" after the swipe-complete hook runs the base handling first. The style-change animation in ScreenLayout should still trigger only when the new style differs from columnCount.